The voice translation screen has two failures. If an offline voice translation fails after the user has left the screen, the app crashes. Also, after the screen is recreated, for example on rotation, the swapped language direction and the control visibility are not brought back. Both should behave correctly.

In TranslateFragment2, the failure callback for offline voice translation clears the target text, refreshes state, logs the event and shows a Toast through requireContext(). That callback arrives asynchronously, so the fragment may already be detached, and requireContext() would then throw. I will guard only the Toast with isAdded(), and leave the text reset, refreshState and logEvent where they are. ThirdTabFragment needs the same kind of guard in its onFailed handler. There I return early, because the rest of that handler only hides the progress bar and shows a Toast through requireContext().

In the restore path, the code puts savedInput and savedOutput back into the source and target views, but it ignores savedSwapped, so the UI falls back to the unswapped orientation. It also never makes the controls visible again. I will call setSwapped(savedSwapped, false), which I assume means no animation, and then listener.setControlsVisible(true). I should check whether listener can be null at that point. A test should cover two things: a failure that arrives after detach must not crash, and a recreation must keep the swap state and leave the controls visible.